The user screen has no way to reload the signed-in user's profile on demand. Today the profile is read once from stored user info, so pull-to-refresh or any place that needs fresh data cannot get it. I want the user view model to refresh the profile when asked, optionally forcing a fresh fetch. The refreshed profile should land in the existing profile state, and the result stream should report which kind of refresh produced it. The job helpers that work on the view model also need plain field access to its state, as the other view models are getting.

Right now UserViewModel exposes its jobs and states as ordinary Kotlin properties. These include refreshJob, userToken, isLoggedIn, loadJob, updateJob, logoutJob, isDarkModeOn, isRefreshing, profileState, userFlow, resultFlow, updateFlow and darkModeState. Each is reached through a generated getter, and the var ones through a setter too. The load path launches StoredUserInfoJob(this, null) in the view model scope. onCleared cancels refreshJob, loadJob, updateJob and logoutJob. Nothing lets a caller ask for a new profile. profileState only changes through whatever the stored-info job does.

I want the refresh logic in its own job class, next to StoredUserInfoJob, and not written inline in the view model. The view model then stays a thin holder of state. The natural shape is a suspend entry point, refreshUser(forceRefresh), that builds RefreshUserProfileJob(this, forceRefresh) and runs it. The job then writes profileState and resultFlow itself. Because these helper classes read and write the view model's fields directly, I am marking the fields @JvmField so they are real public fields, not accessor pairs. The same treatment is going onto WorkInfoViewModel, FreelanceCodeViewModel and AddStoreViewModel, so this keeps them consistent. I am also renaming loadJob to userInfoJob, since that name says what the job loads now that there are two ways to load a profile. onCleared has to cancel it under the new name.

Two signature changes reach past this file. StoredUserInfoJob is now built with only the view model. Its constructor has to drop the second parameter, and I need to check that nothing it did with the old null argument is lost. The MutableValue name now aliases Compose's MutableState, not runtime.MutableValue. So refreshDarkMode's declared return type changes. I still need to confirm that what SnapshotStateFactory.mutableStateOf hands back fits that type, and that callers of refreshDarkMode still compile. Any references to loadJob elsewhere need updating too.

On edge cases, a forced and an unforced refresh could both be in flight, or a refresh could race the initial stored-info load. Each one writes profileState, so the last writer wins. resultFlow also carries forceRefresh with the profile, so a consumer can tell which result it is looking at. isRefreshing already exists, and the refresh job probably has to set and clear it, including on failure, so a spinner does not stick. A refresh that fails should leave the last good profileState in place and report the error through resultFlow, not wipe the profile.

A test should call refreshUser with true and with false against a fake interactor. It should check that profileState ends up holding the returned profile, and that resultFlow emits that profile paired with the same flag. A failing interactor should produce an error in resultFlow and leave profileState unchanged. A separate check should confirm that onCleared cancels userInfoJob along with the other jobs.